The shortcut delete listener's reactive chain uses unreadable short names for scheduling and subscribing (`i(mg.a_2.b)`, `e(eg.a_2.a())`, `a(...)`) and an anonymous `fg.i_2` observer. It should read plainly, with work on the IO scheduler, results on the Android main thread, and a standard observer. The same cleanup runs across the codebase's other reactive call sites.

Today the listener builds an `ObservableCreate` around `DeleteShortcutRequest` for the shortcut id. It calls `i(mg.a_2.b)` and `e(eg.a_2.a())`, which by their use are probably the subscribe-on and observe-on schedulers. Then it subscribes with `a(...)` and an anonymous `fg.i_2`. Only `onComplete` does anything: it calls `fragment.loadShortcuts()`. Nobody can tell from these names which thread does what, so I will spell them out with the RxJava3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `io.reactivex.rxjava3.core.Observer` for the callback type.

The behaviour must not change. The delete still runs off the main thread and the reload still happens on the main thread, only on completion. `onSubscribe`, `onNext` and `onError` stay empty, so a failed delete still goes unnoticed, and the `Disposable` is still not kept. I use fully qualified names rather than new imports, to match the other call sites being converted the same way. A test should check that `loadShortcuts` runs after a successful delete and not after an error.